In MainActivity, the helper used by downloadConfig to size the config is named decTo62, even though it counts base-221 digits and converts nothing to base 62. The misleading name makes the size estimate hard to read and check. Rename it, and the local variables that hold its results, to say what they actually are. Behaviour must stay the same.

The helper's doc comment says it counts base-221 digits: 0 gives 0, 220 gives 1, 221 gives 2. Its loop runs while a is not zero and builds up a length. Yet it is called decTo62, which suggests a conversion to base 62. In downloadConfig its results go into locals named start and time, so each contact seems to add 3 plus a start and a time to totalSize. It really adds 3 plus two digit counts. I'll rename the method to countBase221Digits and the locals to startDigits and timeDigits. The body, the starting totalSize of 10, and the percentage and duration math all stay as they are.

The method is public, so I still need to search the project for other callers of decTo62 and update them. Otherwise the build breaks. Since behaviour doesn't change, a test only needs to pin the documented values, 0 → 0, 220 → 1 and 221 → 2, plus the totalSize downloadConfig computes for a known set of contacts.